When a MySQL dump fails partway, the data source is still flagged as having at least its data set available, because the failure inside the dump routine is caught and printed but never reported back. Later consumers then treat an incomplete or empty dump as usable. That flag should only be set when the dump actually succeeds. Separately, the shared cache directory path can be seen half-built by another instance while it is still being normalized. It should only become visible once it is complete.

Right now the run path opens a connection, creates a statement, calls Dump(stmt, -1, -1, 0, -1) and then unconditionally calls setHasUpToLeastDataSet(). Dump has its own catch block that prints the query and thread name and swallows the exception. So the outer catch never fires for those failures, and the "has data" state is set even when nothing useful was written. I want a per-instance failure marker, dumpFailed. Dump sets it in its catch, the caller resets it right before calling Dump, and the caller only sets the flag when it is still false. I prefer this to rethrowing from Dump, because Dump may be called from other places that rely on it swallowing errors. Dump also reports its result through its return value and setRoadMap, so a boolean field is the least disruptive signal. I should still check whether other callers of Dump need the same guard.

The constructor assigns the static cacheDir straight from FileUtil.getCachedbDir() and then rewrites it in place for backslashes and the trailing slash. Another thread creating an instance could see the non-null but unnormalized value and skip initialization. Building the path in a local variable and publishing it in one assignment at the end avoids exposing the intermediate states. It does not make the null check itself atomic, but a duplicate computation yields the same string.

A test should force Dump to throw, for example through a statement that fails, and assert the data-set flag stays unset. It should also confirm that a successful run after a failure sets the flag again.